When a page hands over a blob download and it is saved through the deferred save path, the file lands in Downloads but the app's download history never learns about it. The downloads list has no finished entry for that blob, with no size and no file path, so it looks as if nothing was downloaded. A saved blob should show up as a completed download, keyed by its blob source address, with the full size, the final file path and a done status. That way it behaves like any other finished download.

Today `DeferredTask`, given a data URL, a blob source, a file name, a MIME type and an id, writes the decoded bytes to the public Downloads directory. It then emits a `DownloadItem` through an RxJava `Observable`. As far as I can tell it stops there. No row for that download probably reaches the `task_db_record` table behind `DownloadDbHelper`, so the history screen, which reads that table, never sees it. The fix belongs in the task itself: once the bytes are on disk it should record the item as finished. A listener in the UI could do this instead, but then any other caller of the task would skip it.

The record has to be keyed by the blob source URL, not the data URL. It needs `completedSize` equal to the byte count, `filePath` set to the absolute path of the saved file, and `downloadStatus` set to the done value, which appears to be 5. That constant still needs checking against the status codes the rest of the code uses. The emitted item should also report a total size equal to the data length, so the row and the item agree. The test passes a null first argument, so the task must not depend on it when writing the record. I also need to check whether a row for the same URL might already exist and should be updated rather than duplicated.

The test should build the task directly and block on its first emission. It then checks the item's total size, and queries the database by url for the three columns: size, path under Downloads, and status 5. It deletes any earlier "kept.txt" first so the path is predictable.